In LightPaintingFragment, the bottom bar callback is registered through an explicit cast of the fragment to BottomBarCallback. The cast hides whether the fragment really implements the interface, and a mismatch only shows up as a runtime crash. The registration should be checked by the compiler instead.

When the fragment builds its bottom bar, it creates LightPaintingBottomBarFragment via newInstance, adds it to family_member_bottom_bar and then calls setBottomBarCallback with this cast to BottomBarCallback. Because the cast is explicit, the compiler never verifies that the fragment is a BottomBarCallback. If the type relationship is wrong, the failure is a ClassCastException when the transaction is set up, not a compile error. I want the fragment's type to satisfy the parameter directly, so I pass this without a cast and drop the BottomBarCallback import, which is no longer used.

For that to compile, LightPaintingFragment, probably through FamilyMemberFragment, has to be a BottomBarCallback. That lives in the other files being changed, and I still need to confirm it is in place. It does not change which of the fragment's callback methods get invoked, since the same object is passed with or without the cast. The cast of rightFragment to CameraModeFragment stays as it is. The real check is a clean build. Beyond that, a test should show the mode starts and that bottom bar actions reach the fragment.